Mode 0 of PermissionRequestClickListener, the lunch-time dialog's fourth-slot tap, still goes through RewardDialogUtils.invokeLunchTimeReceiveFour. The permission-tip flow stores its dialog in a loosely typed reference. The listener should reach the slot-claim behaviour directly and keep that dialog reference typed as a Dialog.

Right now PermissionRequestClickListener has two branches. For mode 0 it calls the static RewardDialogUtils.invokeLunchTimeReceiveFour with the callback, the status TextView and the views. In every other mode it casts tipsHolder to Ref.ObjectRef<Any?>. That reference is shared with the grant listener and is only assigned while denials are under two. I want the slot-claim logic to sit with its callers as a package-level function in the redenvelope package. That function hands the slot number to the claim callback and then gives the slot its claimed look. Once it exists, the mode-0 call can use invokeLunchTimeReceiveFour unqualified, and the other branch can cast to Ref.ObjectRef<Dialog?>.

Callers that build these refs also have to create them as ObjectRef<Dialog?>. ClickListener2 and PhoneSpecialItemClickListener are two of them. PermissionTipRunnable should accept ObjectRef<*> and a callback that returns Any?. The cast to ObjectRef<Dialog?> is unchecked, so it will not fail when the listener runs; a wrong element type would only show up later, when the value is read as a Dialog. The ref keeps its prior value when no assignment happens, so it may still be null. A test should pin down two things. First, a mode-0 tap passes "4" to the callback and disables the slot. Second, the dialog ref ends up holding a Dialog on the assigning path and keeps its prior value otherwise.